The coupon payment dialog's WeChat pay result handling no longer lines up with the dialog and the pay-result event it works with. The shared result observer has to work against them again, so that the dialog reacts only to payment results meant for it, shows the success or failure toast, and keeps its countdown ticking.

Right now `PayResultObserver` calls `updateCountdown` as if it lived on the `CouponPaymentDia` type rather than on the dialog instance. It filters events by `targetClassName` and reads the host from `dialog.activity`. The dialog is being changed so its constructor property is `hostActivity`, and it now passes `PayResultObserver(this, 1)` as its pay observer instead of an inline lambda. The event's target field is probably `page`. So the observer has to call `updateCountdown` on the dialog instance, compare `it.page` to the dialog's canonical class name, and take the activity from `hostActivity`. `PayStatusCollector` needs the same `hostActivity` switch.

I keep the existing behaviour as it is. Kind 0 ignores the value and only drives the countdown. Any other kind casts the value to `PayResultEvent`, and only `resultCode` 0 counts as success. For the failure toast's `toast_text` lookup I add a non-null assertion, as the collector does. A test should check three things: an event for this dialog's page with code 0 takes the success path, a non-zero code shows "支付失败", and an event for another page is ignored.